The blur-effect drawing code no longer compiles. The LRU-style cache it reads and writes is a generic class, but the casts here name it without type arguments, and Kotlin rejects that. The build needs to succeed with cache lookups and inserts working as before.

Inside the draw lambda of h_2, the code takes the lazy cache held in k_2.a, casts its value to l0_2, and looks up an entry in its b map by params. On a miss it builds an effect with e0_2.b(node, params) and, only if that returns non-null, stores it through l0_2.a. A hit refreshes the entry's last-used time. The bare `as l0_2` is the problem: l0_2 probably takes two type parameters (key and value), and Kotlin has no raw types, so both casts fail to compile.

A star projection would satisfy the compiler for the `get`, but it would block the `a(params, created)` insert, because arguments in an in-position become Nothing. So I am casting to l0_2<Any?, Any?> in both places. The values passed in are untyped anyway, and the `get` result is already cast down to e_2?. The cast is unchecked, so it only means the compiler warns. The logic stays the same: a null from e0_2.b is still not cached, so the next draw tries again. A test should check that a second draw with equal params hits the cache, and that a failed creation leaves no entry behind.